The gift list screen's view binder carries redundant casts around the `finder.castView` results, plus imports that exist only for those casts. This adds clutter and lint warnings. It should be tidied up as part of the wider redundant-cast cleanup, with binding behaviour unchanged.

Right now `bind` looks up `R.id.gift_list` and `R.id.layout_swipe_refresh` with `findRequiredView`. It then wraps each `finder.castView` call in an explicit `(ListView)` or `(SwipeRefreshLayout)` cast before assigning to `target.listView` and `target.mRefreshLayout`. `castView` probably returns a generic type that is inferred from the assignment target, so those casts add nothing. The `ListView` and `SwipeRefreshLayout` imports are used only by the casts. Once the casts are dropped, both imports become unused and should go as well.

I keep the same ids and the same "field ..." description strings, so lookup and error messages do not change. I should confirm that `castView` really is generic in the ButterKnife version in use; if it returns `View`, this won't compile. A wrong view type should still fail at the assignment, the same as before. The check that matters is that the project builds and that the gift list and its refresh layout still bind.